NativeAdLoadListener still uses generic parameter names. The fourth constructor argument is called iOException, and the callback argument of a(Object) is called obj. Neither name says what the value means, so the listener is harder to read. The names should describe each value's role, and behavior must stay exactly the same.

The second constructor of NativeAdLoadListener takes a dispatcher, a load event, media data, an IOException named iOException, and an attach flag. It stores them in the fields manager, context, logEventName, container and attachView. The override a(Object obj) casts obj to s0, then forwards every captured field plus that result to r0_2.I. The names iOException and obj only repeat the type or say nothing. I rename them to loadError and delivered, the second matching the wording of the comment on a(), and I update the assignment to container and the cast to use the new names.

I am keeping the field names as they are. container and context are shared with the other constructor, and renaming them would mean checking every use and cast, which is more than a naming cleanup should risk. The constructor signature and its parameter order stay the same, so callers are unaffected. The remaining requirement is that everything still compiles and that the arguments reach r0_2.I in the same order.